The generic list adapter's name, CommonListAdapter, and its row-binding hook, bindItem, do not match the names used elsewhere in the helper library. RankingFragment and the other list screens should refer to the adapter base by its library name, so everything compiles against a single consistent API.

RankingFragment holds its list adapter in a field typed CommonListAdapter<RankingItem> and imports that class from the unnamed package. The base class is being renamed to BaseListAdapter, and subclasses override convert instead of bindItem. Once the old class name is gone, the fragment's import and field declaration no longer resolve. The fragment only holds the field and uses the generic type, so here I only need to change the import and the field's type. I am not keeping an alias or a deprecated subclass under the old name, because that would leave two names for one thing.

The same rename runs through a lot of other code. RankingRecordActivity, the Donate list screens and AddressActivity all need their imports and field types updated, and the static getAdapter accessors need new return types. The Collection, MyGoods and DonateHistory adapters need to extend the new base and override convert. Neighbouring helpers are renamed at the same time: displayImage becomes setImageUrl, TagResourceUtil.bindTag becomes setTagText, and the LoadingDrawable.Builder methods gain a set prefix. A build across the whole project is the main check. It is probably also worth checking that a ranking row still binds through convert.